On the colleague-compete screen, the loading mask stays up forever when the server answers but rejects the request with an error result. The user sees the error toast and an emptied list, but stays stuck behind the mask. The mask should also go away when the request is rejected.

Right now `initContent` shows `llLodingMask` right away. The comment there says the mask stays until the chart page finishes loading or the request fails outright. In the callback, the branch for a response with an unsuccessful result shows `result.errorMessage` as a toast and calls `mColleagueCompeteAdapter.update(null)`. It never hides the mask. No chart is going to load in that case, so nothing else will clear it. The user is left stuck behind the overlay.

The fix is to call `ViewUtils.goneView(llLodingMask)` in that rejected-result branch, next to the adapter reset. The mask is then dismissed the same way as elsewhere. I'll also update the comment to say the mask is cleared on rejection too. The outer `errMsg` branch probably already hides the mask, which matches the "fails outright" wording, but I should check that. A test should simulate a non-success result and assert that the mask is gone, the toast appears and the adapter is emptied.